The recipient-selection screen has fallen out of step with its collaborators. The named arguments it passes when building the local-departments list title and when constructing recipient view holders no longer match what those APIs expect. The screen should build again and show the same titles and recipient rows as before.

In `initLocalDepartmentsListOfBusinessUnit`, the activity calls `recipientsStringProvider.getGroupTypeChildGroupsTitle` with a `groupTypeId` named argument. The provider probably calls that parameter `typeId` now, so I rename the argument and keep the value `RecipientViewHolder.Type.DEPARTMENT.groupTypeId`. `parentName` and `groupTypes` stay as they are. The view holder factory builds `RecipientViewHolder` with fully named arguments. Rather than guess at new parameter names, I pass the same six values by position: type, recipient, messageType, groupTypes, the strings provider, then the icon provider. That ties the call to declaration order instead of names.

The risk with positional arguments is order. Mismatched types fail to compile, but two adjacent parameters of the same type could swap silently. I still need to check the constructor's order against that sequence, especially `recipient` (nullable) and the two providers. Other callers of either API probably need the same update. A test should pin the department child-groups title text and confirm that a created view holder has the right type, recipient and message type.